The feedback settings screen is wired to the host through short, unclear accessors and a custom inflate hook instead of the normal fragment lifecycle. It also points at feedback and keyboard-preference helpers by locations and names that no longer match the rest of the app. As a result the screen does not build cleanly against the current helpers and may never be inflated by the framework. I want it to use the standard fragment entry points and the current helper APIs, with the same behaviour as today: switches reflect stored preferences, and rows open their dialogs or refuse with a message.

Right now FeedbackSettingsFragment overrides a method called I(inflater, container) to build its view. It reaches its surroundings through U(), t(), T() and y(), whose names are unclear. From how they are used, U() supplies the context for ActiveDialogHolder.getPreferences. t() gives a possibly-null Activity that guards the view binding. T() is cast straight to MainActivity for colours and messages, and passed uncast to the dialog helper. y() returns the Resources used for the boolean defaults. The fragment also imports FeedbackManager from app.feedback and calls KeyboardPrefs.readVibrationDuration, readSoundVolume and readPopupDelay.

The core problem is that none of this lines up with the Fragment contract. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), not I. Unless SettingsFragment bridges the two, which still needs a look, the layout is probably never inflated. The helper references have drifted as well. FeedbackManager now lives in core, and the preference accessors are getVibrationDuration, getSoundVolume and getLongPressDelay. So this file stops compiling as the sibling fragments move over. KeyboardSettingsFragment, KeyboardSetupFragment and the font list fragment are getting the same treatment at the same time.

I will map each accessor to the standard call that keeps its current null semantics, rather than re-adding wrapper methods in SettingsFragment under the old names. Wrappers would keep the build green but would keep hiding what each call means. t() becomes getActivity(), so the existing null check still guards binding. T() becomes requireActivity(), because every use outside the dialog calls casts to MainActivity and would fail on null anyway. U() becomes requireContext(), and y() becomes getResources(). The dialog helper expects an AppCompatActivity, so the three showSettingsDialog calls cast requireActivity() to that. This needs the AppCompatActivity and Bundle imports.

Some edge cases need care. requireActivity() throws when the fragment is detached. updateTextColors, updateLabelVisibility and onClick should only run from attached UI callbacks, so that is acceptable, but I will check that no dialog callback fires after detach. The vibration switch must still show unchecked on a device without a vibrator, whatever the stored vibrate_on says. That logic is untouched and only gets its Resources differently. keyboardHeight really holds the sound volume, and I am leaving that naming alone. popupDelay now comes from getLongPressDelay, so I need to confirm it reads the same preference key and resource default that readPopupDelay did. Otherwise users would see a different delay.

Elsewhere, SettingsFragment must not declare a final I that conflicts, and it should let onCreateView be overridden. The other fragments' imports (app.dialogs.ActiveDialogHolder, app.listeners.SelectionListener) have to resolve. Any remaining caller of the old KeyboardPrefs read* names or of app.feedback.FeedbackManager needs to be found and updated.

A test should host the fragment in MainActivity with seeded preferences. It should check that the vibration, sound and popup switches match the stored values, or the resource defaults when nothing is stored. The test should also pin down the row behaviour. With vibration off, tapping the vibration row shows "Vibration is disabled... Enable it to Proceed." and opens no dialog, and the sound row behaves the same with its own message. The popup row always opens dialog code 3. Text colours should switch between normalColor and defaultTintColor as the switches toggle.